Several Robolectric activity tests each carry their own private copy of the same SweetAlertDialog plumbing: fetching the latest dialog, clicking its confirm button, and polling until a given title appears. The duplicates drift slightly apart. These tests should share one definition so alert handling stays consistent and the individual tests read more simply.

This test class, like several others, has a private static dialog() that casts ShadowDialog.getLatestDialog() to SweetAlertDialog. It needs the ShadowDialog and SweetAlertDialog imports only for that. Other classes repeat the pattern with small differences. The update-user-info test has its own confirm() that clicks the confirm button and idles 400 ms, while the feedback and menu tests click the button inline with no idle. The registration test has an alert() helper that idles before reading the title. All of them share the AppTest base class, so that is the natural home for dialog(), confirm() and a waitForDialog(title). A separate utility class would leave the calls verbose.

Once the base class has dialog(), the private copy here must go. A private static method with the same signature would not compile, since a hiding method may not have weaker access than the inherited one, and it would keep two definitions alive. The dialog imports then become unused and should also go. The other test classes switch to the shared calls in the same pass. Where a class still uses SweetAlertDialog directly, such as the SUCCESS_TYPE check in the feedback test or other uses in the update-user-info test, it keeps that import. The one thing to keep an eye on is timing. The shared confirm() should probably keep the 400 ms idle, since some callers never had it. Tests that rely on dialog() here must still pass, which confirms the inherited version behaves the same.